The screen constants in CyclerCanvas have names that do not say what the screens are. SCREEN_PREVIEW is the sound on/off prompt. SCREEN_MISC is the loading screen. SCREEN_SINGLE_GAME_RUN is the race intro, SCREEN_PREVIEW_END is the countdown, SCREEN_GAME_PAUSE is the running race, SCREEN_ONLINE_GAME_END is the result screen, and SCREEN_SINGLE_GAME_END shows more games. Anyone reading the state machine or the tests has to learn this mapping, and it is easy to get wrong. I want these screens named after what they show, in the canvas and in the tests, with behaviour unchanged.

Today CyclerCanvas switches on screen constants in its paint and key handling, and several names point the wrong way. The case for SCREEN_PREVIEW draws a black overlay, and its key handler sets soundOn from SOFT1, so it is the sound prompt. The comments there and in the pause menu call it "the preview", which makes this worse. SCREEN_MISC fills the background with 0xc0e7ff and is reached after FIRE on the level select, so it is a loading screen. SCREEN_SINGLE_GAME_END shows a black page reached from the menu and has nothing to do with a game ending.

The race screens have the same problem. RaceTest's race helper sets SCREEN_SINGLE_GAME_RUN and then SCREEN_PREVIEW_END, and waits for SCREEN_GAME_PAUSE before play starts. The tests describe these as the intro that brings riders to the start line, the five-second countdown, and the race itself. So "GAME_PAUSE" is the live race, and "ONLINE_GAME_END" is the single-player result shown after the finish line. The actual pause is SCREEN_PAUSE_MENU, which makes the current naming actively misleading.

I'll rename the constants rather than add comments beside the old names. Comments would leave every switch case and test assertion reading wrongly, and the names are what readers actually see. I'll use SCREEN_SOUND_PROMPT, SCREEN_LOADING, SCREEN_RACE_INTRO, SCREEN_COUNTDOWN, SCREEN_RACE, SCREEN_RESULT and SCREEN_MORE_GAMES. I'll keep the numeric values as they are. Code may compare screens or store them, as with resumeScreen and lastScreen, so changing values would risk changing behaviour. SCREEN_GAME_RUN and SCREEN_PAUSE_LADDER keep their names. I'm less sure what they mean, and I'm not changing something I can't justify.

Every reference has to move together. That covers the paint switch, the keyPressed switch, including the group delegating to game.onKeyPressed and the no-op intro case, the pause menu's sound and restart entries, the splash flow that ends on the sound prompt, and the level-select transition to loading. The two comments that say "preview" should say "sound prompt". GameScreen probably refers to some of these constants when it moves from intro to countdown to race to result, so it needs a look, as does anything else in the project that uses CyclerCanvas.SCREEN_*. Since these are compile-time constants, a missed reference fails the build, which gives a quick check.

RaceTest and MenuTest reference the old names directly, so they have to follow. I'll update race(), the level-start test that expects loading, then intro, then countdown, and the countdown timing test. I'll also update the two finish tests that reach the result screen, the pause-menu test that checks the sound prompt and restart into the intro, and the final resume assertion. MenuTest's splash and sound-prompt tests move to SCREEN_SOUND_PROMPT.

The tests should pin down that nothing changed except names. The countdown still takes at least 4500 ms before SCREEN_RACE, the car still starts at x 53 after the intro, restart still resets car.x to -49, and the sound prompt still returns to the pause menu with "/game.mid". If all of these pass with only renamed identifiers, the rename is safe to land.